List rows in several screens show stale state when Android reuses a row view. A contact without a distance can still show the previous row's distance and divider, and the same happens with logos, message icons, descriptions and strike-through text. Every row should show only its own data, however it was recycled.

The adapters reuse convertView through a view holder but only set some fields on one branch of a condition. In EnvironmentAdapter, tvLength gets text only when a distance is known. Nothing hides tvLength or vDivider otherwise, so a row recycled from a contact with a distance keeps showing it. MarketplaceCompanyAdapter has the same problem with ivLogo when there is no logo. Inflating fresh rows every time would also fix it, but that throws away the holder pattern. The simpler fix is to reset state on every bind: add else branches that set the view to GONE. Other adapters, such as appeals, requests, news, accounts, the progress bars, passes and supports, probably have the same one-sided bindings and still need a look.

The tests should call getView for a row whose value is missing, passing in a convertView built for a row that has the value. For contacts, render row 0, then reuse it for row 2 ("Участковый", which has no distance). Both tvLength and vDivider should then be GONE.